The reopen test in ChatJobTest only checks that earlier messages reappear after the chat is reopened. It never checks that the reopened session rejoins the agent queue and that the user sees a connecting message. A regression there would go unnoticed. Teardown should also leave no queued session behind to leak into the next test.

Today the reopen test closes the session and waits for `session.ended` and for `fk_` + userId to disconnect. It then calls `openChat()` and only waits for the two history bubbles, "快递什么时候到" and "预计明天送达", to show. Nothing checks the live state of the reopened chat. I want to keep the `ChatActivity` that `openChat()` returns and read its `item_login_msg` TextView. The test should wait until the server reports exactly one waiter on queue "1" and that view's text contains "接通". I am choosing the user-visible text plus the server-side count rather than either one alone, so the test pins down both the server queueing and the UI reflecting it.

Because the reopened session now sits in the queue, the `@After` teardown must also wait for `server.waiting("1")` to drop to 0, not only for the disconnect. Otherwise a stale waiter could skew the `== 1` check in later tests. I am assuming `waiting("1")` counts queued users for that queue id, and that tearDown removes them. That still needs a check.